On the customer-service screen, a user who types a plain text reply without picking an image should be able to send it. The message should be stored with an empty picture field and show up in the history next time the screen opens.

The existing test for KefuActivity checks that a stored message with a picture is listed in the history and that its reply shows once the screen is reopened. Nothing covers a message sent straight from the screen with no image attached. That text-only path is probably where the send goes wrong: the picture value may be missing or not empty, or the request may never go out. In the activity I need to make sure that sending with nothing chosen still submits, with pic as an empty string rather than null or a stale value.

The test should fill kefu_shuru with "谢谢" and click kefu_fasong. It then waits until the server's message list has two entries and asserts that the second one's pic is "". After that, the reopened activity's history should count two rows instead of one. The existing reply check on row 0 still has to hold.